Composable functions in this codebase take their composer parameter as a local `ValueWriter` type and store the current local map as a `ComposeNode`. These don't match the real Compose runtime API (`Composer`, `CompositionLocalMap`). That makes the code confusing to read and hard to line up with the real library. The declared types should match the actual Compose runtime types throughout.

Right now `render` in `ObscureToggleContent` takes a `ValueWriter` and immediately casts it to `ComposerImpl`. Then, in both the row and box layout blocks, it keeps the result of `composerImpl.currentNode()` in a variable typed `ComposeNode`. The same pattern appears in `BottomSheetDefaults.dragHandle`, `CollectionUtils2`, the content lambdas and `SizedContentRenderer`.

The values really are the runtime's composer and its composition local map, so the declared types are misleading. `CollectionUtils2` even stores `ValueWriter.Companion` in a variable declared as `ComposerEmpty`. I'll switch the parameter type to the fully qualified `androidx.compose.runtime.Composer` and the local types to `androidx.compose.runtime.CompositionLocalMap`. Qualifying them avoids depending on imports that may clash with the local names.

I'm not renaming the parameter `valueWriter` itself. Keeping the change to types only keeps it mechanical across many files. The casts to `ComposerImpl` stay. Whether `ComposerImpl` is actually a `Composer`, and whether `currentNode()` actually returns a `CompositionLocalMap`, still needs a look, or the casts and assignments won't compile. Every override has to change together with the `ContentRenderer3` interface signature, so I need to find all its implementors and every caller passing a `ValueWriter`.

Since this is purely about types, the test is that the project compiles. After that, screens using these composables, such as the toggle row, the drag handle and the NFC scanner view, should render the same as before.